Several Robolectric UI tests and the ProgramStart runner each repeat the same login steps: type 学号 and 密码, then press 登录, by default with the data file's first account. Collapse this into one shared step so tests stay short and change in one place.

Today CustomEventTest, StartTest, CalendarTest and FocusRefreshTest each take StubData.accounts.first(), type its username into the 学号 field and its password into 密码, then click 登录. ProgramStart does the same with an account and password read from system properties. That is the same three-line sequence five times, along with the matching imports. This test utility file already holds the screenText extension on SemanticsNodeInteractionsProvider, so a sibling extension there fits best. Every test's rule can call it, and it keeps the onNodeWithText and perform* calls out of the tests.

The defaults come from the first stub account, which covers four callers. Username and password are also parameters, so ProgramStart can pass its system-property values, including an empty password. Each caller then drops its unused imports: StubData, and performTextInput, performClick and onNodeWithText where nothing else in that file uses them. Nothing new needs testing; the existing tests still reaching their screens shows the helper works.